A nation role assigned with an expiry should last only until that expiry and then drop back to the nation's lowest rank. Today the expiry is not kept across a save and load of the nation's team data. After a restart, a temporary role can become permanent, or the expiry is lost in some other way. The expiry time for each member needs to be saved and restored along with the member's role and join time.

Today WnTeamMeta stores each member's join time under "joinedAt" and role id under "memberRoles". Both are CompoundTags keyed by the player's UUID string, inside the team's extra-data compound. On load it rebuilds each NationMember from those two values. NationMember now carries a nullable roleExpiresAtTick, probably so the server tick can revert lapsed roles. The persistence layer never writes or reads it, so any reload drops it.

I'll follow the same per-UUID pattern with a third compound, "roleExpiresAt". When writing, I add an entry only for members whose expiry is non-null, because a role with no expiry should have no key at all. When reading, I use contains() to tell "no expiry" apart from a stored value. I can't just call getLong, since it would return 0 for a missing key and turn permanent roles into already-expired ones. Older saves have no "roleExpiresAt" tag. getCompound on them gives an empty compound, so every member loads with a null expiry, which is the right result. The NationMember constructor call in the load path has to pass the new argument. Other constructor call sites probably need a look too. A test should assign a role with an expiry, reload the nation, and check that the expiry survives. It should also check that a member with no expiry still reads back as null.